The order confirmation screen tracks which server reply it is waiting for with bare integers: 12 for setting the store, 13 for the billing address, 14 for creating the order and 17 for fetching the pending order. Other screens compare against the same numbers. For example, the completion screen also branches on 17 for the pending order. Nothing ties these numbers to the request they stand for, so a mistyped value fails silently. I want the order flow's states expressed in terms of the session requests they represent, shared with the other screens, and the comments updated to match.

Right now the activity sets currentState to 12 in setStoreId before sending the store id. In onResultReceived, a successful reply in state 12 shows a toast, moves the state to 13 and asks SessionManager to set the billing address. In state 13 it moves to 14 and creates the order. In state 14 it saves the order id under "orderId" in preferences and calls getPendingOrder, which sets 17 and reshows the progress dialog. In state 17 the dialog is dismissed. An Exception result skips the switch and goes to the retry path. The logic is sound. The problem is that the numbers mean nothing when you read them, and the comments have to spell them out each time.

The neighbouring activities are moving to named values on the two service managers. The aggregator steps use names such as AggregatorServiceManager.LOGIN and QUERY_RETAILERS. The session steps use SessionManager.CREATE_SESSION and LOGIN_USER_STATE, and the completion screen switches on SessionManager.GET_PENDING_ORDER. The four states here are all SessionManager calls, so they belong on SessionManager as SET_STORE, SET_BILLING_ADDRESS, CREATE_ORDER and GET_PENDING_ORDER. I could put private constants in this activity or use an enum, but neither fits. Private constants would copy the pending-order value that the completion screen also needs. An enum would break the plain int field and the switch style used across every activity. The constants have to be compile-time ints so they can be used as case labels. I'm assuming they keep the old values, which still needs a check in SessionManager.

The pattern stays the same: each case sets the next state before it starts the next call. I'm only replacing literals, not changing the order of the steps or how errors are handled. The comments on setStoreId, on getPendingOrder's caller and on the onResultReceived javadoc all cite the numbers, so they need rewording to use the names. The note that the dialog stays up from store through order creation and is dismissed only at the pending-order step still holds.

A test should drive onResultReceived through the sequence with non-Exception results and check four things. Each step triggers the next SessionManager call. The order id lands in preferences before the pending-order request. The dialog is dismissed only at GET_PENDING_ORDER. An Exception at any state leads to the retry dialog. It would also be worth asserting that the four SessionManager constants are distinct from each other.